DispatchRunnable drives the user-suggestion popup, saves and reloads vintages and top lists, and loads vintage thumbnails. It does this through terse single-letter members and by writing directly into library objects' internal fields: the popup's showing flag, anchor, offset, width, height and adapter; a query builder's condition list; a Picasso request's flags and data. That is hard to read, easy to break when those libraries change, and out of step with the cleaned-up helpers elsewhere. The code should go through the public, self-describing APIs instead, and keep the same visible behaviour.

Today the suggestion branch checks whether the popup is up with `helper.popup.a()`. It sets the anchor through field `p`, the vertical offset through `h(...)`, the width through `f` and the height through `e`, and swaps the adapter with `l(adapter)`. What each letter means is unclear without digging into the popup class. The surrounding comments suggest they are the usual list-popup properties: anchor view, vertical offset, width, height, adapter and isShowing. I'll use those named properties and `setAdapter` so the intent is visible and nothing depends on the member layout. The logic around them stays as it is. That covers the three-user relayout rule, ascent plus baseline when not aligned to top, the 30dp width reduction, the 50dp-per-user height capped at three rows, the height validation and the BadTokenException guard.

The top-list reload is similar. It reaches into `query.conditions` and appends the `inList` condition by hand. The query builder has `where(condition)` for exactly this, and going through it means the builder's own bookkeeping runs. The ids filter and the shuffle after `list()` stay the same.

Kind 14, the vintage thumbnail, sets `deferred = true` and `noFade = true` directly on the Picasso request and calls `transform` on its internal `data`. Setting deferred is what `fit()` does, and setting the flag is what `noFade()` does. `transform` is available on the request creator itself. Calling the public methods means any checks Picasso does in them run. For example, `fit()` may refuse to combine with an explicit resize, so I should check that nothing else on this request sets a size. The placeholder, centerCrop and white border transformation stay. The URL now comes from `VintageHelper.getLabelUri(vintage)` and not from `imageUrl`. That rename has to exist in VintageHelper, and I need to confirm it returns the same label image URI the old call gave.

`VintageHelper.saveVintage(backend.vintage, false)` drops its boolean. This only works if saveVintage's signature changes alongside it, and its default must match what `false` meant here. If the flag controlled something like a notification or a follow-up write, the new single-argument version must behave like the old `false` path. I need to look at that before I trust the call.

Other callers of these helpers probably need the same treatment. Anything else that calls `saveVintage` with two arguments or `VintageHelper.imageUrl` has to move over. Other code that pokes at popup or Picasso internals by letter is worth a look too, though this class is the focus.

For tests, the popup path should pin down a few things. The height is 100dp for two users and 150dp for five. The offset is ascent plus baseline when `alignToTop` is false and 0 when it is true. The width is the stored width minus 30dp. An already-showing popup is laid out again only when the user count crosses three. The top-list query should return only the saved ids. The thumbnail request should still be fit-and-center-cropped, with no fade, the placeholder and the border transformation. Saving matches should still reload each vintage from the DAO inside one successful transaction.